The screens that submit, settle, recharge, refund and show sale documents each implement their own copy of the debt and document view callbacks. These copies are spread over several packages and use different method names for the same events: a document created, a sale loaded, a void finished, a server error. A presenter shared by several screens therefore has no single contract to call. I want one shared set of debt and sale/reject view contracts with consistent callback names across all of these screens, with no change to what any screen does.

This settlement-submit activity implements DebtView and DocumentView from a contract package. Its callbacks are onResponseErrorResult, onRequestDataResult, onDocumentCreated and onSaveFailed. The sibling screens implement look-alike interfaces from settlement, mvp, ui and other contract types, with names such as onAntiResult, onRejectFinished, onDebtSaved and onSubmitSuccess. The events are the same across screens, but the contracts are not, so a presenter like SaleSubmitPresenter or the loader behind documentPresenter can only serve one shape of screen.

I am moving this activity onto the shared DebtView and SaleRejectView and renaming its overrides. The created-document callback becomes showSale(SaleRecord, String). The loaded-sale callback becomes showSale(SaleRecord). The reject result becomes showRejectResult, and the server error handler becomes onItemRemoved, which is also the name the settlement net-detail screen's error handler moves to. I am renaming and not adapting the old interfaces, because wrappers would keep the fragmentation alive. The two showSale methods are overloads that differ only in arity. The presenter must call the two-argument one first, because that is what stores settlementId before loadSale, and the load result prints with that id. The bodies stay as they are, including the empty showRejectResult and the error dialog that ends the screen when it closes.

Every implementer has to move in the same step: the settlement, recharge, history-debt, refund and net-detail screens. The presenters that invoke these callbacks probably need to switch to the new names too, and I still need to check them. A test should pin down the submit flow. The creation callback must set settlementId before the sale load, printing must use that id, and an error response must clear submitting and close the screen after the dialog.